The `delete` field of `DeleteUserPostMutation.PostMutations` now holds a `GetMatchSeasonQuery.MatchSeasonSeason?` instead of `DeleteUserPostMutation.Delete?`. The delete-post response adapter still works with the old type, so the module won't build. The adapter needs to agree with the model again, and a JSON null or missing `delete` must still give null.

Today `DeleteAdapter4.fromJson` loops over `RESPONSE_NAMES`, which holds only "delete". It collects the value into a local typed as `DeleteUserPostMutation.Delete?` and then builds `PostMutations` from it. The data class now declares `delete` as `GetMatchSeasonQuery.MatchSeasonSeason?`, so that local no longer fits the constructor. The smallest fix that matches the model is to retype the local to `GetMatchSeasonQuery.MatchSeasonSeason?` and import `GetMatchSeasonQuery`. I won't bring back a conversion from `Delete`, because the model is now the source of truth. Related adapters in other query files are being retyped the same way.

The nullable wrapper must stay. The file comment says a JSON null or an absent field both leave `delete` as null, with no missing-field error. I still need to check that the inner adapter the `delete` branch calls actually produces a `MatchSeasonSeason`. The matching `toJson` path also needs a look. A test should decode a null `delete`, an absent `delete` and a populated one, and round-trip each through `toJson`.